The row click listener for the main lists is still built on the old in-house row holder, row adapter and callback types, and it reaches into a category adapter. The list adapters now extend the standard RecyclerView adapter, and the options list uses Kotlin function callbacks that take the row position. Taps on those rows need to reach the right callback with a valid position again, and stale rows must still be ignored.

Right now ItemClickListener keeps a RowHolder and a RowAdapter. It switches on the action code. For action 0 it casts the holder to ItemHolder. Otherwise it casts the holder to TextViewHolder and the adapter to CategoryAdapter, then invokes that adapter's clickListener through Fn1. In both branches it reads position(), turns a negative value into null and drops the click. ItemAdapter and OptionsAdapter now extend RecyclerView.Adapter, so the old types no longer fit. OptionsAdapter keeps its click callback in `first` and its long-click callback in `second`, each typed as a function of an Int. So the fields and constructor need to take RecyclerView.ViewHolder and RecyclerView.Adapter, the default branch needs to cast to OptionsAdapter and invoke `first` as a Function1, and the branch comment needs to name the new adapter.

For the position I'm using getBindingAdapterPosition rather than getAbsoluteAdapterPosition or the deprecated getAdapterPosition. It gives the index within the adapter that bound the row, and that is the index OptionsAdapter's list and selectedIndex use. It returns NO_POSITION, which is negative, while a row is being removed or relaid out, so the existing negative check still drops those clicks. OptionsAdapter's constructor accepts a nullable onClick, so I should check how a null `first` is handled. ItemLongClickListener needs the same change, using `second`. A test should check that tapping row n calls `first` with n, that a row without a position calls nothing, and that a wrong holder or adapter still fails with ClassCastException.